On the new-share subscription trade screen, after the activity is recreated (for example after process death or a configuration change), switching tabs creates fresh subscription, bond and allotment fragments even though the system has already restored the old ones. This can leave duplicate or orphaned fragments and overlapping content. Tab switching should reuse any restored fragment instead.

The tab-switch code in PbTradeXgsgActivity keeps the subscription, bond and allotment fragments in the fields sgFragment, zqFragment and phFragment. When a field is null, it builds a new instance of PbXgsgFragment, PbXgsgZqFragment or PbXgsgPhFragment. After recreation those fields start out null, but the FragmentManager has probably already re-attached the fragments it saved. Creating new ones on top of them gives duplicates, and the restored copies are never hidden because the activity no longer holds references to them.

My fix: when a field is null, first ask getSupportFragmentManager().findFragmentByTag for a fragment tagged with the class name, and only construct a new one if that also comes back null. This keeps the lazy creation in place and is less intrusive than stripping saved state. It relies on the fragments being added with getClass().getName() as the tag. That add/show code is outside these cases, so I still need to check it and align it if it differs. A test should recreate the activity and confirm that each tab has exactly one instance and that the restored instance is reused.